When the media SDK service fails to bind, the manager still reports a successful bind to its listener. Later, stopping or releasing a media session whose service connection is broken goes on to query traffic counters. A failed bind should be reported as a failure, and teardown should cope cleanly with a dead service.

In the bind callback, onServiceBound receives bSuccess, but the code ignores it and always calls listener.onMSSDKBound(true). Any caller that decides whether to start audio or video from that callback is therefore told the SDK is ready when it is not. I pass bSuccess through so that the listener sees the real outcome. The log line stays as it is.

In the teardown path, after mCanStartRecorder is set, the code calls mMedia.getBytesRead() and getBytesWrite() to save mLastNetworkAudioTraffic before release. If the service is not OK, those calls probably fail or return garbage. I would rather guard there than wrap each call. When mMedia.IsServiceOK() is false, I release mMedia, null it, and return true right away, as a successful teardown. That skips the traffic snapshot, so the last traffic value stays whatever it was before. A test should pin two things. A failed bind reaches the listener as false. Teardown with a dead service releases and nulls mMedia, returns true, and never reads the byte counters.